The feed subscription code will not build. Its author lists, recipe topic tags and timeline kinds are joined with a call shape that the build cannot match to the join function it resolves. Several relay REQ messages are also assembled through small helper joins whose exact output is hard to confirm. I want this code to compile against the real join signature while sending exactly the same messages as intended. That means comma-separated, untruncated author lists, the same REQ envelopes and the same limits. A subscription string that is even slightly off means relays return nothing.

Each filter builder in FeedSubscriptions calls CollectionsKt.joinToString the same way. It passes the collection, ",", two nulls, a FeedSwitch transform and then a trailing int, 30. The timeline-kinds default branch passes three nulls and 62. That shape fits no ordinary joinToString signature, which takes separator, prefix, postfix, limit, truncated and transform. The trailing int reads like a mask of which arguments should take defaults. For the six-parameter form, 30 marks prefix, postfix, limit and truncated, and 62 also marks transform. Java cannot express that through the normal call, so the build fails on every one of these lines.

The cleanest fix is to spell every argument out. I will use separator ",", prefix "", postfix "", limit -1, truncated "..." and the existing FeedSwitch transform, or null where there was none. These are the standard defaults, so the joined text is what the mask was asking for. Keeping the "," separator matters: the default is ", ", and I want the JSON arrays to stay as they are. I considered writing a small project-side wrapper that takes the mask. But it would keep an unclear convention alive, and other call sites that need fixing would depend on it. Explicit arguments are obvious at a glance. The same pattern appears in the reactions-label calls elsewhere, where the separator was null and becomes ", " explicitly.

Some REQ strings are built through HashUtils.join and StringUtils2.concat with three or five string pieces. These are the feed-reactions filter, the feed-zaps-in filter, the combined REQ that wraps the filter list, and the "del-" subscription. I am not sure those helpers are plain concatenation, and their behaviour still needs a look. For these short, fixed-shape strings, Java string concatenation produces the intended text with no doubt, so I will inline it. I will leave HashUtils.sendRequest, HashUtils.buildSinceFilter, ArrayListUtils.concatParts and ArrayListUtils.appendAll alone, since those calls already have a shape that fits.

On edge cases, limit -1 means no truncation. The take(…, 500) and take(…, 200) caps on feedNotes, feedAuthors and the trust set still do the bounding, and "..." never appears in output. Empty collections are still guarded by the isEmpty checks before any authors clause is appended. The "del-" subscription still goes out only when activePubkey is non-empty. A null transform on TIMELINE_KINDS falls back to each element's string form, which is what the kinds list needs.

The same build is failing for related reasons in other files. IconButton content slots need an explicit Function2 cast. A dispatcher local typed as DefaultScheduler should be a CoroutineDispatcher. The Surfaces.clickable calls need their extra float argument. I will handle those alongside this file so the whole project compiles. I have not checked every remaining joinToString call with a trailing int, so I still need to search for them.

A test should pin down the exact strings. With a two-pubkey author set, the FOLLOWING authors clause should come out as the two quoted keys joined by a bare comma. The feed-reactions message should read exactly ["REQ","feed-reactions",{"kinds":[7],"authors":[…],"limit":150}]. Feed-zaps-in should carry the pubkey in "#p" with limit 50. The del- REQ should use kinds [5] with limit 200. The default kinds string should equal TIMELINE_KINDS joined by commas. It is also worth checking that a 500-entry author list comes through whole, with no ellipsis.